DateViewUtils has several helpers that each turn a single color int into a ColorStateList, for example toColorStateList and colorStateListOf, and callers use them inconsistently. Make every screen, including NewAvailabilityActivity's save-button styling, use one consistently named helper so the utility API stays coherent.

In NewAvailabilityActivity, disableSaveButton and enableSaveButton style binding.clearButton. They set its enabled state and text color, and they wrap a color resolved with ContextCompat.getColor in DateViewUtils.toColorStateList to set its stroke color. Other screens do the same thing under another name: TimeClockFragment calls colorStateListOf. A reader can't easily tell whether these differ, so I'm settling on createColorStateList as the single name and moving every caller to it. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour must not change. The stroke still uses button_disabled_stroke or button_enabled, and the text colors and setEnabled calls stay as they are. The other callers need the same update: QuizSliderActivity, StaffDetailFragment, TimeClockFragment and AvailabilityDetailsActivity. I also need to check that no caller still references toColorStateList or colorStateListOf. A small test should pin down that createColorStateList returns a ColorStateList whose default color equals the input int.